The inspiration click handler in the create screen still implements the old custom two-argument function interface, and it reaches the ad manager through the analytics object. It should take part in the project-wide move to plain Kotlin function types and the standalone ad manager singleton. Behaviour must stay the same: log the click, open the detail screen, then try an interstitial.

Today InspirationItemClickHandler implements app.function.Function2<String, String, Unit>. When invoked, it builds a Bundle that logs the inspiration id as "type". It then starts InspirationDetailActivity with "cate_id" in the intent. Last, it calls Analytics.adManager.showInterstitialOrNext with the fragment's activity and EmptyDetailAction. The other callbacks in this package are moving to Kotlin lambda types and to AdManager.instance from app.ads, so this handler would otherwise be the odd one out. Callers that expect a Kotlin (String, String) -> Unit probably would not accept it.

I keep the class and its override of invoke, changing only its supertype to (String, String) -> Unit. I swap the import from app.core.Analytics to app.ads.AdManager and route the interstitial call through AdManager.instance. The order stays the same: the activity starts first, then the ad. requireActivity still throws if the fragment is detached. I should check that EmptyDetailAction fits the continuation type that AdManager expects now. A test should confirm the intent extra, the logged event, and one interstitial request.